The convenient-waiter fragment is retained across configuration changes, but after a rotation its screen comes back wrong. The old view hierarchy, still tied to the destroyed activity, gets reused. The tab titles can also pile up. After a configuration change, the fragment should show a fresh, correctly built screen with exactly three tabs, and the event registration should still happen only once.

Right now onCreateView builds everything only when rootView is null. The same block inflates the layout, registers with EventBusUtils, stores hostActivity and calls initViews and loadUserInfo. Because onCreate calls setRetainInstance(true), the fragment instance survives rotation, and rootView survives with it. After a rotation the fragment hands back a view inflated with the old context, and hostActivity still points at the destroyed activity. Keeping views in a retained fragment is the mistake here. Only the event registration really needs the one-time guard, because it pairs with the unregister in onDestroy, and onDestroy does not run on a retained rotation.

So I keep EventBusUtils.register alone inside the null check. Inflation, hostActivity, initViews and loadUserInfo then run on every onCreateView. The existing parent-detach code stays. I also update the onCreate comment so it no longer claims that rootView is retained. Once initViews runs again on the same instance, tabTitles would gain three more entries on each rotation, so I clear it before adding 发布, 评论 and 点赞. Other lists that initViews fills still need a look for the same kind of growth. A test should rotate the screen several times and check three things: there are still exactly three tabs, the views belong to the new activity, and events are delivered only once.